In SelfMeterReadingFragment, the onActivityResult parameters are misleadingly named. The one called "resultcode" actually holds the request code, and "responsecode" holds the activity result. A comment has to warn readers about this. The names should match their meaning so the method reads correctly without that warning.

Today onActivityResult(int resultcode, int responsecode, Intent data) checks responsecode against Activity.RESULT_OK and switches on resultcode for cases 121 (gallery) and 131. The behaviour is right, but the names are swapped compared with what they hold. The Javadoc has to spell this out, so anyone skimming the method could easily read the check backwards and break it.

I am renaming the parameters to requestCode and resultCode, which is the usual order for this callback. The RESULT_OK check then uses resultCode and the switch uses requestCode, so the logic stays exactly the same. The caveat in the comment is no longer needed. I am keeping the note that 121 and 131 must match the codes passed to startActivityForResult in getImage, since that coupling is still real. Other uses of the old names inside the method body probably need updating as well, so I still need to look through the rest of it. A test should confirm that a RESULT_OK reply with request code 121 and non-null data still shows the image, and that a non-OK result is ignored.